The ceiling scan in the nether decor feature carries a leftover `above` variable. It is set before the loop and updated on every step, yet nothing reads it. This looks like dead state and adds a wasted block lookup per column. The section comment also uses an unclear "Canvas A" label. Please tidy both without changing which ceilings are found.

Right now `ceilings` reads the state at `maxY + 1` into `above` before the loop. It then sets `above = here` on every step down from `maxY` to just above `minY`. The only test in the loop is `isSolid(here) && isOpen(below)`, so `above` never affects the result. The lookup above the column is a pure extra read, and the assignment is noise that suggests a check which does not exist. I am removing both. I am not adding a use for `above`, because the doc comment defines a ceiling only by the hanging block and the open space under it. Those are exactly the two states the condition already checks.

The "Canvas A" header names nothing else in this section, so I am relabelling it to describe the contents. Behaviour stays identical, including the loop bounds. A test should pin down that `ceilings` still returns the same y values, high to low, for a column with several overhangs. That includes a solid block at `maxY` with open space beneath it.